CartDetailsFragment2's observers registered in RefreshWork use a placeholder callback, ObservingFragmentHandler. That callback does nothing useful for the keypad-related LiveData (kinds 0, 2, 3 and 4). These observers should be handled by the keypad handler so the fragment actually responds when those values change.

Right now RefreshWork wires four of CartDetailsFragment2's LiveData observers (view-model fields Y, b0, U and l0) to ObservingFragmentHandler with kinds 4, 0, 2 and 3. That class is just a LostCallback subclass carrying a name and a kind, so those updates reach no real logic. The behaviour these kinds describe belongs to KeypadHandler. I'll construct KeypadHandler(p, kind) with the same kinds and keep the same ValueObserver(19, …) wrapping and the same owners. That includes l0, which stays observed with the activity as owner.

Once those four call sites switch, ObservingFragmentHandler has no users here, so I'll delete its declaration rather than leave a dead placeholder. I still need to confirm that nothing else in the project references it. I also need to check that KeypadHandler takes a fragment and an int kind and handles all four of these kinds. A test should show that posting a value to each of Y, b0, U and l0 reaches KeypadHandler with the matching kind.